Taps in the UI tests are driven in two different ways. The venue tests have their own private helper that waits half a second before each click, because the app's click listener ignores a tap that comes within 500 ms of the previous one. The appointment, arrangement and group-class tests tap through the shared Ui helper, which may not wait at all. Back-to-back taps, such as opening a tab and then a row or confirming a dialog, can be dropped and make tests flaky. Every test should tap at a person's pace, through one shared helper.

In this appointment test every tap except the mine tile goes through Ui.tap. That covers tapping the "我的预约" tab's parent, a row's button such as "确认预约", "取消预约", "谢绝预约" or "完成课程", the dialog's sure_tv in confirm(), and tab_dz on the detail screen. Many of these come right after one another. The rating test taps sure_tv three times in a row on the same dialog, with only a text change or a waitUntil between them. The venue tests already know there is a problem. Their private clickText sleeps 500 ms first, with a comment saying EventLister drops a tap within 500 ms of the last one. It then climbs to the nearest ancestor that has a click listener, performs the click and calls settle(). Nothing shared does that, so whether a Ui.tap lands probably depends on how much time happened to pass since the previous tap.

The cause is the app's debounce, not the tests' logic. A test that taps a row and then immediately taps confirm on the resulting dialog can have the second tap silently ignored. The waitUntil that follows then times out, or an assertion sees stale state. I would rather fix pacing in one place than have each test sprinkle sleeps or its own variant.

So I will put a tap on AppTestCase itself, next to waitUntil, settle and latestToast, which the tests already call unqualified. It will have a form that takes a View and a form that takes an activity and a text, the second replacing clickText. Both will wait out the debounce window, click, and let the app run. confirm() here is a private static method that calls it, so the helper has to be static. The tests then call tap(...) directly instead of Ui.tap(...). VenueTest loses clickText and its now-unused View and RuntimeEnvironment imports, and calls tap(detail, tiles[i]) and tap(main, "场馆设施"). ArrangementTest and GroupClassTest get the same substitution. One alternative is to make Ui.tap itself sleep. But Ui looks like a bag of view-finding utilities, and the settling and waiting helpers already live on AppTestCase, so the pacing belongs with them. Another alternative is resetting the app's last-click timestamp between taps. That would reach into app internals and stop the tests from exercising the real debounce.

There are some edge cases. The ancestor climb from clickText matters when the text sits in a child TextView and the listener is on the tile, so the text form must keep it and fail clearly when no view shows the text. Several call sites here already pass getParent() explicitly, and that stays valid. A tap that the app refuses, like the empty-rating case asserting "评价内容不能为空" straight after the tap, must still run synchronously enough for the toast to be there. That means tap should settle after clicking, as clickText did. The half-second wait per tap makes the suites slower, and I accept that cost for determinism.

I still need to check other places. Ui.tapMineTile and Ui.tapDay are still called and probably tap internally, so they need a look to see whether they should pace too. I also need to find which other suites still use Ui.tap and whether it should remain at all once nothing calls it.

For tests, the existing scenarios are the pin. The rating flow taps sure_tv three times on one dialog and expects three distinct outcomes: "评价内容不能为空", "请填写评价内容" and "课程已完成". It passes only if no tap is swallowed. The venue tile loop taps eight tiles in succession and asserts each started intent. That covers the text form and the ancestor climb. The added check in VenueTest, that the recycleview has three laid-out children as well as three adapter items, keeps the detail screen honest about actually rendering its rows.